The Java map configuration offers no way to force the map to select a POI, or the dropped pin, at a given map position and floor. It also cannot keep that selection centred on a chosen screen point. App screens such as the search overview need this so that the highlighted location stays visible and is not hidden behind the search panel.

PMPMapConfig wraps the native map engine. Each call such as pmpSetGiftBoxJsonString or the coupon JSON parsing is posted through runVoidOnGlThread, and that Runnable calls a private native method. No wrapper exists for forcing a POI selection, so Java callers cannot select a POI or the dropped pin at a known x, y on a floor. They also cannot say where on screen the selection should be centred.

I'll add a public method, pmpForceSelectPOI. It takes centerX and centerY in dp, the poiId (with -1 meaning the dropped pin), the map x and y, and the mapId. It follows the same runVoidOnGlThread pattern and forwards to a new native forceSelectPOI. Going through the GL thread matches the other calls and keeps engine access on that thread.

The native side still needs a matching JNI implementation, so I need to check that the signature lines up. Callers will probably work out centerY from the search panel height, so that the pin sits above the panel.

A test should confirm that the dp centre and the -1 pin case reach the engine unchanged.